Several Robolectric tests each hand-roll their own loop for waiting on asynchronous work, such as an image landing in a tile or a barcode drawable appearing. Each loop uses different counts and sleep times. The tests should wait for background results in one shared, consistent way. That keeps them readable and equally tolerant of slow loads.

HomeWallImageTest waits for the first wall tile's image by looping up to 100 times. Each pass sleeps 50 ms, calls LocalApi.idle() and reads the BitmapDrawable's bitmap into a nullable var, and the test then asserts it is not null. ScreenEntriesTest does a similar thing with 20 rounds for the barcode drawable. ShoppingTest already has a private eventually helper that checks, sleeps 20 ms, idles, and repeats up to 100 times. Rather than copy that helper into each test, I'm moving it into LocalApi's companion beside idle(), so every test shares the same polling budget.

In this test, the loop and the mutable bitmap variable collapse into one assertTrue over LocalApi.eventually, with the check that the drawable is a BitmapDrawable holding a non-null bitmap. That means swapping the assertNotNull import for assertTrue. The Bitmap import probably becomes unused and needs a look. The test should still pin down only that a real bitmap eventually appears in the tile.